In an editable list item, tapping the edit button while the text field is not focused runs the editing steps, and focusing the field then runs them a second time. This double-reports onEditEnd and toggles the keyboard twice. A tap on an unfocused field should start editing exactly once.

The edit button's click handler in ListEditItemLayout always runs the full edit-start sequence. It calls editChangeListener.onEditEnd(), hides the button, strips the suffix, focuses editText, moves the cursor to the end and toggles the keyboard. According to the task, focusing the field also takes those same steps. When the field starts unfocused, the click does the work and then the focus change does it again. The listener gets two onEditEnd calls, and the keyboard, being toggled twice, probably ends up closed.

My fix is to have the click handler check editText.hasFocus(). If the field is not focused, it only calls focusView(editText) and returns, so the focus listener performs the steps once. If the field already has focus, the existing path still runs. I'd rather not strip the steps out of the focus listener, because focus can arrive without a button tap. A test should tap the button on an unfocused field and check for a single onEditEnd call, with the keyboard left open.